Choosing a storage location in the storage dialog shows "存储位置已更改为…" and starts a rescan, but the app keeps using the old path. The rescan and later downloads should use the location the user picked. The rescan progress dialog should stay up and not be dismissable.

Today the click handler checks the chosen path with AppConfig.isStorageAvailable. Index 0 is internal storage and index 1 comes from FileUtils.getSecondaryStoragePath. If the path is usable, the handler sets a message, shows the toast, opens a progress dialog and calls DownloadCenter.scanDownloads. It never records the path, so the rescan probably still walks the previous location. The fix is to assign AppConfig.storagePath inside each usable branch, before the scan starts. An unusable path, or any other index, leaves storagePath untouched and still shows the "指定的存储位置不存在！" toast.

The progress call goes through showProgress(title, msg, true, false). The base activity's helper is showProgressDialog(title, msg, cancelable, cancelListener). I'll switch to that with cancelable false and no listener, so the dialog stays up until onStorageChanged runs after the rescan. I should check for other callers of showProgress.

A test should check three things. A usable pick updates storagePath before scanDownloads runs. An unusable pick leaves the path unchanged. The dialog cannot be cancelled.